The Virgin test that opens a linear stream builds its stream and session by hand. It parses the channel, station and offer JSON and assembles a StreamMetadata from them. It then creates the session manager and attaches an anonymous listener that collects every status. The AlteRex sign-in test repeats the same steps nearly word for word. This duplication makes the tests long, and a change to how a stream is set up would have to be made in each copy. Both tests should keep doing exactly what they do today, but without repeating the setup.

Today VirginTest signs in through AppDriver, then sets up the stream on its own. It casts JsonModel.parse results to Channel, Station and Offer and passes them into new StreamMetadata with two trailing nulls. It calls createSessionManager(next, "101") on the stream. Its StreamingListener appends the status to a shared list in onStatusChanged, onFailure and onRetry. AlteRexSignInTest has the same block, with only the JSON values changed. The shared part is the shape: three JSON strings in, a stream out, and then a session that records statuses into a list the test owns.

AppDriver already holds shared test steps such as signIn, so I'll put two helpers there. channelStream takes the channel, station and offer JSON and returns the StreamMetadata. sessionCollectingStatuses takes the activity, the stream, the channel number and the caller's list, and returns the StreamingCallback with the listener already attached. I keep these as two calls rather than one. Each test still calls session.onEvent(stream) itself, so it needs both the stream and the session. The list stays with the caller because the tests poll it afterwards: VirginTest polls against a deadline, and AlteRex waits while it is empty. Since the test no longer uses the list inside an inner class, it no longer needs to be final. The imports of Channel, JsonModel, Offer, Station and StreamingListener go away in both tests.

The helper must keep the behaviour exactly. It has to pass parse offset 0, keep the two nulls in the constructor, and record the status in all three callbacks, failures and retries included. Otherwise a test that waits for the first status could hang or pass for the wrong reason. No new test is needed. The existing Virgin and AlteRex stream tests should still see their statuses arrive as before, and that confirms the refactor.